WebViewViewModel no longer fits the shared screen view-model base, which now expects each screen to declare its state type and the type of one-off events it emits. The web view screen should declare both, like the signup, search and web login screens, so it builds and follows the same contract.

Right now WebViewViewModel extends ScreenViewModel with no type arguments. It keeps its own effectChannel built with effects<Effect>(this) and an inputHandler from input(this, ::reduce). The other screens now pass two type arguments to the base, state first and the one-off event type second, so this class is left behind. I will declare it as ScreenViewModel<WebViewViewModel.Data, WebViewViewModel.Command>(). Data is the screen state. Command probably plays the role the other screens give to Effect, since it fills the second slot. I still need to check how Command relates to the local Effect type behind effectChannel. I also need to check whether the base now owns the event channel, which would make the local channel redundant.

I am adding the receiveAsFlow import, probably to expose a channel as a Flow for the UI. Where it is used still needs a look. Call sites of the base helpers may also need updating, for example if updateState or handleError were renamed to applyReducer or setError as they were in the web login screen. A test should check that the initial state and emitted commands reach collectors with these types, and that each command is delivered once.